In the image loader, the comments on the Glide load callback say a() and b(), but the code actually calls onShowLoading() and onHideLoading(). Anyone reading them has to guess which call is meant. The comments should name the real callback methods so they match the code.

The comment above the ImageViewTarget says a() runs when loading starts and b() runs after both a result and a failure. The comment in onLoadFailed also says failure still calls b(). The code right below calls callback.onHideLoading() after super.onLoadFailed(). So the comments use placeholder letters that don't exist anywhere a reader can look up. The rule they describe is still useful and still true: every start is paired with exactly one hide, on success or on failure. Only the names are wrong.

I'll change the comments to say onShowLoading() and onHideLoading(), wrap the longer sentence over an extra line, and leave the behavior alone. I won't restructure the callback or add a helper, because the logic already matches what the comment describes. Other files have the same problem, with comments naming q(), p(), t() and u() instead of loadMoreEnd(), loadMoreComplete(), show() and getPath(). They get the same fix. No test is needed because nothing at runtime changes.